The document media adapter inflates its item rows through a project-specific ViewBuilder helper keyed by a "parent" string instead of the standard Android inflater. This is an unusual indirection for a plain row inflation. Rows should be inflated the ordinary way, with unchanged behaviour and layout params.

In createViewHolder, DocumentMediaAdapter gets an inflater from ViewBuilder.inflaterFor("parent", recyclerView). It then inflates LayoutRes.item_document_detail_medias into the RecyclerView with attachToRoot false, so the RecyclerView can attach the item itself. The "parent" tag and the helper add nothing a row inflation needs. They tie this adapter to a custom view-building path whose purpose is unclear. The standard way is LayoutInflater.from(recyclerView.getContext()). Passing recyclerView as the root still gives the row correct layout params, and false still leaves attaching to the RecyclerView.

I keep the inflate arguments the same, so the view lookups that follow (starting with item_document_detail_media_btn_play) and the missing-view exception path behave as before. The ViewBuilder import goes and LayoutInflater comes in. Other callers of ViewBuilder.inflaterFor probably need the same cleanup, and I still need to check whether the helper can then go entirely. The item should still inflate with its play button found. A test should pin that down and also check that the row is not already attached when returned.